Theme lookups across the app pass bare integers as keys: getColor(this, 24, isNight), getDrawableRes(18, isNight), getColor(this, 0). Nobody can tell from the call site which color or image a number means. A wrong number quietly picks the wrong color or drawable in day or night mode, and review does not catch it. Every theme lookup should say by name what it asks for, such as the app background, list text or list divider. Rendering should not change for users.

Right now the pmd view's night-mode handler takes its background from image key 18. It colours the pmdHuTv and pmdShenTv text with color key 24 and uses image key 3 as the divider resource for pmdDivider1, pmdDivider2 and pmdMidView. The exit popup strip in the menu code sets its background from color key 0. Other classes use the same numbers: 0 is an app background, 24 is list text, and 4 is a list divider in a different place. The indices clearly have fixed meanings, but that meaning exists only in whoever wrote each call.

I want ThemeUtils to expose named constants for the color and image keys, and every call site to use them. That means COLOR_KEY_APP_BG for 0, COLOR_KEY_LISTVIEW_TEXT for 24, IMAGE_KEY_PMD_BG for 18 and IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER for 3. I'm keeping them as int constants rather than moving to an enum. An enum would change every getColor/getDrawableRes signature, and it would probably touch the internal tables those methods index into. Named ints keep the existing lookup logic as it is.

The main risk is picking the wrong name for a number: color and image keys are separate spaces, and 4 appears in both. Each constant's value must equal the literal it replaces. The same substitution has to be made in the sibling activities and PopGridView so no bare indices remain. A useful check is a test that asserts the constants' values match the old literals, so that day and night rendering stays the same.